The mall/shop tab has several stability problems. The countdown timer keeps running after the fragment's view is torn down and keeps posting updates to the handler. A mall-home response that arrives after the activity is finishing or destroyed is still processed and can crash. Tapping the time-limit, bargain or lottery tiles before the event data has loaded throws a NullPointerException. The countdown hour display also wraps at 60 instead of showing the real number of hours. The shop screen should survive leaving the tab, slow network responses and early taps, and the countdown should show correct hours.

Right now `time3()` creates a `Timer` in a local variable and schedules a `TimerTask` that decrements `time`, splits it into hours, minutes and seconds, and sends a message through `myHandler`. Nothing ever cancels that timer. It outlives the view and keeps posting messages that probably touch `tvH`, `tvM` and `tvS` after they are gone. The hours value is `time / 60 / 60 % 60`, so any countdown of 60 hours or more shows the wrong hour count. That `% 60` is correct for minutes and seconds but wrong for hours.

I'll turn the timer into a field and cancel it in `onDestroyView`, then null it so a rebuilt view starts clean. I also need `removeCallbacksAndMessages(null)` on `myHandler`, because a tick may already have queued a message before cancellation. I'm choosing `onDestroyView` over `onDestroy` because the views the handler writes to die with the view, not the fragment. Each `time3()` call overwrites the field. If `time3()` can run more than once per view, an earlier timer would leak. That is worth checking, and maybe I should cancel any existing timer before creating a new one. For the hours I'll drop the modulo.

The `mallHome` callback runs whenever the network returns. I'll bail out at the top of `onSuccess` if `getActivity()` is null, finishing or destroyed. This is a light guard. It does not cover the case where the activity is alive but the fragment's view has already been destroyed. Checking `isAdded()` or the view may also be worth doing.

In `onClick`, the three event tiles dereference `mallHomeEvent`, which is only assigned when the response arrives. A null check that returns early stops the crash on early taps. It does not cover a child list shorter than three entries, because `get(0..2)` can still throw. That deserves a look too.

Tests should pin down four things: the hour display for a value of 60 hours or more, no handler messages after `onDestroyView`, tapping each event tile before data loads without crashing, and a late `onSuccess` after the activity finishes without an exception.